The interstitial full-screen callbacks for the page chunks currently subclass a base type with unclear, single-letter hooks (B, D, z) instead of the Google Mobile Ads full-screen callback. The callbacks should plug straight into the ads SDK's FullScreenContentCallback so failure, show and dismiss events are wired to a type the SDK recognises and readers can follow.

InterstitialDismissCallback extends m3.y_2 and overrides B, D and z. Each switches on kind, where kind 3g finishes page g after the ad (target is its InterstitialLoadCallback) and 3g+1 and 3g+2 open the previous and next page (target is its click listener). The hook names don't say which event each is, and the base type is unclear. Judging by the sibling callbacks, whose bodies log "The ad failed to show.", "The ad was shown." and "The ad was dismissed.", B is the failure-to-show hook, D the shown hook and z the dismissed hook. So I make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

Keeping m3.y_2 as a thin adapter would be less churn, but it would leave the unclear layer in place. The switch bodies stay the same. The same swap has to be made in the sibling callbacks (AdDismissCallback, BackPressCallbackThree, DismissCallback and the others). After that I still need to check whether anything else refers to y_2 before it can go. A test should check that dismissal for kind 3g finishes the page and that 3g+1 and 3g+2 navigate to the previous and next page.